The base activity's onCreate still depends on the ScreenSetup.setup(true) helper just to turn on vector drawables loaded from resources. That helper should no longer be used, but vector drawables must keep rendering on older Android versions in every screen built on this activity.

Right now onCreate in CoreFragmentActivity calls ScreenSetup.setup(true) before super.onCreate(null). Judging by how it is used, its job here is probably to enable vector drawables from resources for AppCompat, and that is the only thing the activity needs from it. I want to drop the helper, so I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly at the same point and add the AppCompatDelegate import. The call has to stay before super.onCreate so it takes effect before views are inflated. The rest of onCreate stays as it is, including passing null to super so fragments are rebuilt from scratch.

I still need to check whether ScreenSetup.setup did anything else, such as window or theme setup. If it did, that work has to move somewhere else. Other callers of ScreenSetup need the same change. A test should check that a screen using vector drawables in XML still inflates on an old API level.